Our network request classes are built on opaque single-letter base types and callback methods (d.a.c.a.k_2, d.a.c.t.b_2, a method named f()). Nobody can tell what they do, and they don't line up with the standard Volley API. TemplateParamsRequest should be a plain Volley string request whose form parameters are supplied the normal way. Other developers can then read it, maintain it and build against the usual library.

TemplateParamsRequest currently extends d.a.c.a.k_2. Its constructor takes a d.a.c.t.b_2 success listener and a d.a.c.t.a_2 error listener and passes method, URL and both listeners to the superclass. It overrides f(), and on every call f() builds a fresh HashMap holding the key and the other request values. The names are unclear, but the shape matches Volley: a string request with listener and error listener, plus a parameter hook. I'll switch the base to StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename f() to getParams(). I'm not layering a wrapper over the old types, because a wrapper would keep the unclear names around.

The rename matters because the override only takes effect if it matches Volley's getParams() signature exactly. A leftover f() would not compile, because its @Override annotation would find no f() in StringRequest to override. Sibling requests and the dismiss error listeners need the same migration, and every caller constructing these classes needs checking. A test should confirm that getParams() returns key, device "1", and the ids.